Several layout, video and intent calls pass bare numeric literals where Android or project constants exist. Examples are -1/-2 for layout sizes, 2 for a scale type and 268435456 for an intent flag. Readers have to decode these values. The calls should state their meaning by name without changing behaviour.

In CollectionGoodsAdapter.applyMargins I build a ViewGroup.MarginLayoutParams with (-1, -2). Those literals are MATCH_PARENT for the width and WRAP_CONTENT for the height. The rest of the method sets the bottom margin and picks left or right spacing by the parity of position. None of that needs to change. The only problem is readability: someone scanning the method has to remember what -1 and -2 mean. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the exact same values, so nothing about margins or sizing changes.

The same cleanup applies in other files. The RelativeLayout.LayoutParams(-1, -1) calls become MATCH_PARENT on both axes. The scale type 2 on the video view becomes EcoVideoView.SCALETYPE_FIT, which I should confirm equals 2. The intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and that lets the comment drop its explanation of the magic number. I am keeping this to a value-for-name swap only, with no restructuring. A test would only need to pin that the resulting params and flags match the old ones.